The stroke geometry that a DrawMove stores is exposed as "orientation", through setOrientation and getOrientation. The name says nothing true about what it holds, which is a DrawPath. Readers of the drawing code and the tests get misled. Calling it a path would make it say what it is.

DrawMove keeps a DrawPath in a field called orientation, with setOrientation and getOrientation as its builder setter and getter. DrawView relies on these in two places. It replays every move's path onto the new content bitmap when the size changes, and when a pen stroke ends it builds the move and draws it at once. Each call reads as if an orientation is being drawn, and that is confusing. I'll rename the field, the setter and the getter to path, setPath and getPath, and leave the behaviour alone.

I'm choosing a plain rename over adding aliases or keeping the old accessors as deprecated. Having two names for one value would keep the confusion going. Because DrawMove is Serializable, renaming the field could break reading moves that were serialized earlier, so that needs a check. The other callers, such as DrawMoveTest and whatever else uses setOrientation, have to be updated too. The test should confirm that getPath returns the same DrawPath instance that was passed to setPath.